The article list adapter picks a row layout by comparing an article's content type against the bare numbers 0, 1 and 3. The navigation helper uses the same numbers to choose which screen an item opens. Nothing ties the two together, and a reader has to trust comments to know that 1 means picture-and-text and 3 means video. The same codes should be named once, on the data side, and every place that branches on them should refer to those names. The local view variables are also misleadingly called "view holders" and should be renamed.

Today `getView` switches on `mArticleList.get(i).contentType` with literal cases 0, 1 and 3. Case 0 calls `bindArticle`, case 1 calls `bindPic` and case 3 calls `bindVideo`. Everything else, including 2, goes to the default and gets the article layout. If a bind method returns null, the return statement retries with `bindArticle`. Each bind method inflates a fresh layout with a null parent and returns it, so there is no recycling. That makes the local name `pageViewHolder` wrong twice over: it holds a plain `View`, not a holder, and it is not a page. I want to rename it to `itemView` in `getView` and in all three bind methods.

The real problem is that these numbers are duplicated. `UIHelper.toItem` switches on `item.contentType` with the same 0, 1 and 3, marked only by Chinese comments for article, image-text and video. If someone changes one site and forgets the other, the list shows one layout and a tap opens a different screen. I want named constants on `Article`, because `contentType` is its field, and then `case Article.TYPE_ARTICLE`, `Article.TYPE_PIC` and `Article.TYPE_VIDEO` in both places. I considered an enum, but a Java switch on an enum would mean changing the field's type and mapping the raw server value somewhere. Plain `static final int` constants work as switch case labels, keep the field an int and change no parsing. Defining them locally in the adapter would not help `UIHelper`, so they belong on the entity.

The codes for `Item.type` have the same problem, so the neighbouring files get matching names on `Item`, such as `TYPE_ARTICLE`, `TYPE_CONTENT`, `TYPE_POST`, `TYPE_USER` and so on. `UIHelper` needs an import for `Article`. `ContentListAdapter` should assign `Item.TYPE_*` instead of literals when it maps `relayFiletype`, and its redundant `(int) position` casts can go while I am there. The comments in `CommentListAdpater` that describe `itemType` and `aboutType` should use the new names. The other literal switches in those files still need a look, to check that each constant's value equals the literal it replaces.

A few edge cases need care. The constant values must be exactly 0, 1 and 3, or rows silently switch layouts. Value 2 has no name and must keep falling to the default article layout. I am leaving it unnamed on purpose and keeping the comment that says so. The null-return fallback and the explicit default branch both stay as they are.

I am not going to add `convertView` reuse or a real ViewHolder here. That would change behaviour, and image loading would then need to clear stale images. This change should stay a rename and a naming pass with identical output.

A test should pin down that `getView` inflates the article layout for contentType 0, 2 and an unknown value, the picture layout for 1 and the video layout for 3. It should also assert the numeric values of the `Article` constants directly, so that a later edit cannot shift them. A similar check on `UIHelper.toItem` should confirm that each content type still routes to the same activity, and that the picture type still opens the image viewer and returns early.